When a fragment looks up the shared LiveRoomViewModel and no ancestor store holds one, it creates one in the nearest BaseLiveContainerFragment. It then keeps walking up, so a view model in a higher ancestor's store can replace the one just created. The nearest container's instance should be the one used, so every fragment in a room shares it.

Right now the ancestor walk in RoomVideoFrameFragment checks each parentFragment's store. If nothing matches and the parent is a BaseLiveContainerFragment, it calls resolveViewModel with that parent's viewModelStore and getKoinScope(). After that it still moves to parentFragment.parentFragment and continues. The next pass stops because viewModel is set, but the comments in sibling fragments say a LiveRoomViewModel found in the grandparent's store would replace the fresh instance first. That leaves an orphaned instance in the container's store, and which instance a fragment gets depends on nesting depth. I will add a break right after creation so the walk ends at the container that made it, and I will rewrite the comment to say so.

I could instead guard the lookup on later passes. That keeps a pointless extra iteration, so I prefer the explicit break. The same loop is repeated in LiveRoomStageFragment (twice), CallVoiceStageFragment, EvraVoFragment, LiveBannerFragment and others, and all of them need the same fix. A test should nest a container inside another ancestor whose store already holds a LiveRoomViewModel. It should check that the child gets the instance created in the nearest container.